In TalrerelImageView, clearing the previous Glide request goes through a local variable that is typed explicitly as RequestManager, and that type needs its own import. This adds noise to a small block. The code should be simplified, and the same request still cleared on the same manager.

Right now, when useRequestManager is true, the view gets its request manager from Glide.with(this). The comment says that manager belongs to the fragment, the activity or the application. The code puts it in a local val with an explicit RequestManager type and then calls clear(this) on it. That local is never used again, so it only exists for the one call. The import of RequestManager is there just for that type annotation.

I plan to chain the call directly as Glide.with(this).clear(this) and drop the import. The lookup happens once either way, so nothing about behavior changes: the same manager is resolved and the same view's request is cleared. I'm leaving the RequestManagerRetriever import and the requestBuilder handling below alone. Before I remove the import I still need to confirm that nothing else in the file uses RequestManager. If a test exists, it only needs to check that a previous load gets cancelled when useRequestManager is set.